String checks across the codebase call an oddly named helper, StringUtils3. The "3" suffix tells readers nothing and sits poorly beside the other plainly named unnamed.* helpers. Callers should use a single, plainly named string utility, with null/empty and equality checks behaving exactly as they do today.

In DLNAUtils the cast path imports unnamed.StringUtils3 and picks the highest-format MediaMeta whose URL is non-empty by calling StringUtils3.isEmpty. The same helper is used throughout the app: DownloadHelper does the same format pick, and Browser, MarkListComponent, ToastHelper and others use isEmpty, isNotEmpty and isEqual. Some callers pass Strings, some a CharSequence, and some what look like collections or maps, such as items and episodes. The name is unclear, so I am moving every caller to StringUtils rather than adding an alias that would leave two names in use.

Here that means fixing the import and the one call in the loop. The selection logic stays as it is. The remaining callers need the same edit, and I still need to check that every overload in use (CharSequence, collection, map, isEqual) exists on StringUtils with the same null semantics. A test should pin that null and empty URLs are skipped and the highest format wins.